Tapping the give-up button on an order row sends the give-up request right away, with no chance to back out. A misclick can drop an order the courier meant to keep. The confirmation popup that asks "是否确定放弃该订单" already exists but never appears. Tapping give-up should open that popup, and the order should be released only after the user confirms.

Right now the giveUpContainer click listener builds the signed request itself. It concatenates "order_id"+id+"order_status"+order_status, wraps that with "POST" and "/v1/b/sorder/giveuporder", applies the HMAC and Base64, and calls giveUpOrderPresenter.requestGiveUpOrder directly. initPopwindow(id) builds the same request in its sure button's listener, but nothing in the give-up path opens it. So the popup's own comment, which says the request matches the button's, describes a duplicate that the user never reaches. The simplest fix is to have the button call initPopwindow(id) and delete its copy of the signing code. That leaves a single place that builds the request. I'll move the note about the missing separator ("order_id7order_status2") to the code that remains, and reword the popup's doc comment.

The tests should check that after the tap the popup is showing with the whole message visible, not cut off. They should check that the order is still assigned to the courier before confirming. Only pop_sure should lead to the "放弃订单" toast and return the order to the grab pool. The order_status captured inside the popup listener probably needs a look, to be sure it is the same value the button used.